The margin code in the red packet list adapter's row setup is hard to read. Both branches, the first row and every other row, compute four margin values into variables called value1 through value4. A reader has to match each one against the setMargins argument order to learn which is top and which is bottom. The wanted outcome is code that plainly shows which side each margin applies to. Nothing visible on screen should change.

Today, for position 0, the adapter sets all four margins of red_packet_rel to 8dp through Util.dip2px. For every other row it sets left, right and bottom to 8dp and top to 0. It then casts the row's layout params to LinearLayout.LayoutParams and reapplies them. The logic is fine. The problem is the naming. value1..value4 says nothing about direction, so the one meaningful difference between the branches, the zero top margin that keeps neighbouring rows 8dp apart instead of 16dp, is hidden in "value2". The code already carries a comment spelling out the setMargins parameter order, which shows readers keep having to look it up.

I'll rename the locals to left, top, right and bottom in both branches to match the setMargins signature, and pass them in that order. I could collapse the duplicated branches into a single computation where only top depends on position. I'm keeping this to a pure rename, though, so behaviour is clearly unchanged and the diff stays easy to check. The existing comments about the cast and the parameter order stay as they are. No other file needs changing. A test or visual check should confirm that the first row still gets 8dp on every side and later rows get a 0 top margin with 8dp on the other sides.